The static field in GameServiceClient that holds the screen snapshot taken before a dialog opens is named as if it were a gradient. It is not one: it holds a 240×240 copy of whatever was on screen. The dialog draws it first as a backdrop, and the snapshot is painted back and thrown away once the last nested dialog closes. The misleading name makes the capture/restore logic harder to follow and invites someone to treat it as decorative art. Please give it a name that says what it holds, with no change in behaviour.

Right now `gradientImage` is set in `captureBackground`. On the first capture, when the field is null, that method runs garbage collection and reads 240×240 pixels from the incoming Graphics with `getPixels`. It copies them into a fresh `Image.createImage(240, 240)` through a locked Graphics, then collects again. If anything throws, it falls back to a 1×1 image. The dialog paint path draws this image at 0,0 before the translucent or opaque box. When `depth` drops to zero or below, the restore method draws it back, disposes it and nulls it. So the field is plainly a saved background, and "gradient" describes nothing the code does with it.

I am going with a pure rename to `backgroundImage`. That pairs naturally with the existing `captureBackground` method name. I am not restructuring the capture, say by wrapping it in a holder object or moving the depth counter with it. The task is about readability, and changing the lifecycle would risk the nested-dialog sharing that `depth` provides. The rename has to be applied at every use: the declaration, the draw in the dialog paint, the null check, creation and graphics access in `captureBackground`, the fallback in its catch block, and the draw/dispose/null sequence in the restore path. The field is private static, so nothing outside the class should reference it. I'd still do a quick project-wide search for the old name to be sure, including any string-based references.

Behaviour must stay identical. A test, or a manual check on the device, should confirm three things. A single dialog still restores the screen it covered. Nested dialogs share one snapshot and only restore when the outermost closes. The 1×1 fallback path still leaves the field non-null so later draws don't fail.